Pay-center content pages are awkward to build. Every page controller has to supply its own binding for the title, body and tip areas, even when it has nothing to put there. A page can also be given an activity layout, but that layout never appears above the main content. Some pages instead need to show a different layout on its own, with no activity section. I want the activity section to render above the content when one is configured. I want a page to be able to opt into a standalone alternate layout. Pages that need no binding should not have to write empty code.

Today addContent finds the bdp_paycenter_layout_paycontent container in the parent and casts it to LinearLayout. It inflates contentLayoutId into that container through inflateContent and then calls bindFooter. bindContent, bindHeader and bindFooter are all abstract, so every subclass has to implement all three. setActivityLayoutId stores activityLayoutId, but addContent never reads it. The activity section therefore never gets inflated on this path, even though there is probably a private helper (inflateActivityContent, which feeds bindContent) that could do it.

The plan for addContent is to keep the container lookup in a local and inflate the activity layout first when one is set. After that comes the normal content, then the footer. A page should also be able to switch on a custom mode in which an alternate layout id replaces contentLayoutId and the activity section is skipped. I'll add a boolean flag and an alternate id with setters. I'll also add setLayoutId as a plain alias that forwards to setActivityLayoutId. Routing the choice through the single inflate call in inflateContent keeps one code path: the null check and the bindHeader call still apply to both layouts. The other option is a separate method for the custom case, but that would duplicate the attach-and-bind logic.

For the hooks, I'll make the three bind methods concrete instead of abstract. Each one forwards to an empty protected method: initTitleView, initContentView and initTipView. Subclasses can then override just what they need. Existing subclasses that already override bindContent, bindHeader or bindFooter keep working as they are, since their overrides replace the defaults. I'll still check that none of them relied on the methods being abstract.

Edge cases. With activityLayoutId left at 0, behaviour should match today's, with only the content inflated. In custom mode the activity layout must be skipped even if it is set. If custom mode is on but no alternate id was given, the inflate call receives 0 instead of contentLayoutId. Callers need to set both, which I'll note. A test should pin down four things: the activity section is inflated before the content and only when its id is non-zero; custom mode inflates the alternate id and never the activity layout; bindFooter still runs in every mode; and a subclass that overrides none of the hooks builds without errors.